The mouse tools check and set the mouse drag state using bare integers such as 7 for a text-cursor drag. The meaning lives only in comments that drift, so the code is hard to read and easy to get wrong. The states should be referred to by name in every tool, with behaviour unchanged.

Today TextTool sets mx.state to 7 when the user clicks existing text to resume editing, with a trailing comment saying it is the text cursor state. On drag it checks for state 7 with a non-null textCursorEntry before moving the cursor. SelectTool and ConnectorTool work the same way, using 0, 1, 2, 3, 5, 6 and 7. SelectTool's header comment lists what each number means, and Mouse initialises state to 0. Nothing ties these values together, so one mistyped number would quietly break the tool that relies on it.

I'll use the named constants on Mouse: MOUSE_DRAG_TEXT here, and MOUSE_NONE, MOUSE_DOWN, MOUSE_DRAG_OBJECTS, MOUSE_DRAG_ARC and the others elsewhere. Each must keep its old integer value so any remaining numeric checks still agree. I'll drop the comments that explained the numbers. A test should show that clicking text, then dragging, still moves the text cursor.